The destination-address block in the car info release form is hard to read. Its local variables are named spinnerText2 through spinnerText5, which says nothing about which field each one holds. They actually hold the destination province, city, county and community. The later check that shows "请选择目的地" also depends on one of these opaque names. Rename these locals so each one says which destination level it holds. This should make the destination logic readable and safe to maintain. Behaviour must stay exactly the same.

The code builds the destination string in sb2 from four text views: t_eprovince, t_ecity, t_eountry and t_exiaoqu. It appends each level with a space separator, and only while the level before it is not the R.string.Select placeholder. The values sit in locals named spinnerText2 to spinnerText5. Those names seem to be just numbered, probably following an earlier spinnerText used for the departure side. Nothing in the names says they belong to the destination. The validation further down uses spinnerText2 to decide whether to show "请选择目的地", so a reader has to trace back to learn that it means the destination province.

My plan is a pure rename: eprovince, ecity, ecountry and exiaoqu. These match the "e" prefix of the views they read from. I spell it ecountry rather than copying the unclear t_eountry, because the view field names belong to more than this block and are out of scope. The nesting, the equals versus equalsIgnoreCase comparisons and the toast texts all stay as they are. Moving the placeholder comparison into a helper would also help, but that changes structure, and I want this change to be trivially reviewable.

The only other place that needs updating is the destination check that used spinnerText2. I still need to look at the rest of the method to confirm nothing else refers to spinnerText2 through spinnerText5, and that the new names do not clash with fields or other locals. A test, if one is added, should check two things. First, the built destination string comes out the same for partial and full selections. Second, the destination-missing toast still fires when the province is left at the placeholder.